The icon-building code in the category edit screen, and in other screens that draw vector icons, reads poorly. The cached icon fields are named things like d0.e_2.a and b0.s_2.a_5. The default fill type is b1.m_2.a, and the builder calls are c(...) and e(). A reader cannot tell from these names what is cached, or that a path is being added and the image built. I want these members to have descriptive names, used the same way across every screen that builds icons, with no change in behaviour.

Right now the category edit screen builds two icons lazily. When the details condition holds, it makes a "Rounded.Info" icon. When the unit type has changed during editing, it makes a "Rounded.Warning" icon. Each one reads a static ImageVector field, and only if that field is null does it create a b1.c_2.a_2 builder, take the fill type from b1.m_2.a, draw a path, add it with b1.c_2.a_2.c(builder, nodes, fill) and build with builder.e(). The result goes back into the static field. The logic is fine, but nothing in the names says so. The comments even have to spell out which field holds the cache.

The fix is to rename the members themselves rather than pile on more comments. The fields become d0.e_2.info and b0.s_2.warning, the fill-type constant becomes DefaultFillType, the add-path helper becomes addPath, and the build method becomes build. One option is to wrap these in local helpers inside this file. That would leave the real members opaque and would fix only one screen. The same pattern appears in SettingsIcon with l5_2.a_5 and in EmptyCategoriesMessage with q_2.a. Renaming at the declaration site clears up all of them at once. I also update the inline comments so they name the new fields.

Because these are shared members, every reference has to move together or the project won't compile. That includes the settings and list icon caches, and probably other screens I still need to search for. One detail needs care. The name a_5 is used on more than one holder: b0.s_2.a_5 and l5_2.a_5. Each rename has to be scoped to its own holder and not done as a blind text replace. The same goes for b1.m_2.a and b1.c_2.a_2.c. Plain "a" and "c" are common, so only references through those exact classes should change. The caching behaviour, null check, path data and fill colour all stay as they are.

There is nothing new to unit-test in the logic. The build itself is the main check, since it proves every reference was renamed. Beyond that, a test should confirm the caching contract. Composing the info and warning icons twice should return the same ImageVector instance each time, and the instance should carry the names "Rounded.Info" and "Rounded.Warning". It should also confirm that the warning icon appears only when the unit type has changed while editing.